The follow and comment tests for the financing detail screen tap the "关注" (follow) and "留言" (comment) buttons but never check what those buttons say. A wrong or missing label could slip through. The tests should pin the visible text users rely on.

Right now followsAndUnfollowsAProject opens the first project and clicks R.id.lookFor. commentsRepliesAndReports clicks R.id.commitDetail. Both then check only the requests that go out: the saveFavorites params, and the reply params after TestUi.send. A broken layout or a blank button text would still pass, as long as the click listener fires. Other suites are getting the same kind of check on what the user sees, such as the version label on the start screen and the 举报/回复 row in the company circle.

I'll add one assertEquals in each test, just before the click. It reads the TextView at lookFor and expects "关注", and reads commitDetail and expects "留言". Checking before the click pins the starting state. For the follow button this is the not-yet-followed label, since the click probably changes it. I don't assert the label after following, because that text depends on code I still need to look at. Casting to TextView assumes both views are TextViews or subclasses such as Button, which I should confirm in the layout. No production code changes.